The response callback class is imported under misleading aliases, `ViewFinder` here and `SimpleCallback` elsewhere. It reads like a view lookup helper and does not show up when searching for the real name. Call sites should use `SimpleResponseCallback` directly so the code says what it passes to `enqueue`.

In `ChatButtonClickListener`, `f.followCall?.enqueue(ViewFinder())` hands the call a `SimpleResponseCallback` that was imported as `ViewFinder`. The name suggests something that locates views, not a network response handler. That misleads anyone reading the follow flow, and it hides the usage from a search on the class name. `ActionClickListener2` does the same with a `SimpleCallback` alias for `fetchCautel(id)`. There, in `com.live.chat.fragment`, the class resolves without any import once the alias goes. Dropping each alias and writing the real constructor keeps behaviour identical: the same object is built and enqueued, and delivery stays asynchronous.

The step I need to verify is resolution in this file. Once the aliased import is gone, `SimpleResponseCallback` has to resolve here, either through a plain import elsewhere in the imports or because this file shares the package. I still need to check that and add a plain import if neither holds. Other files probably carry similar aliases and should get the same treatment. A successful compile is the real test. A search for leftover `as` aliases of this class confirms nothing was missed.